The context measurement record (and its sibling summary record) are locked to the module with `internal`, so code outside the module cannot build or read them. They should be public like the other chat data types. The JSON field readers should read naturally as calls on the JSON object, while keeping today's strict rejection rules.

ContextMeasurement is an internal data class. Its fromJson turns a JSONObject into a record and returns null when any field is invalid, with no defaults filled in. It checks that group_id is a positive long, model and through_message_id are non-blank, search is a real JSON boolean, and effective_tokens is a positive int. summary_boundary_id is optional: a missing key or JSON null gives no boundary, but a value that is present and fails the non-blank check rejects the record. Today the checks are free functions taking the object and a key, such as positiveLong(data, "group_id"). The helpers are probably being changed elsewhere into extensions on JSONObject, next to string(), so I rewrite the calls as data.positiveLong(...) and so on instead of keeping wrappers.

I drop `internal` here and on ContextSummary together, since their fromJson paths use the same helpers. The behaviour must not move. Tests should pin a null input returning null, a zero or negative id or token count rejecting the record, a blank model rejecting it, the string "true" for search rejecting it, and an absent or null boundary being accepted while a blank boundary is refused.